The category page fragment still reads the domain prefix and the cached brand-icon JSON as plain properties on Utility and SharePreference. Elsewhere in the app these values are read through accessor methods such as Utility.getDomain(), so the fragment should use the same access. Its behaviour must stay the same: the same schema strings are pushed, and the same cache check and parsing happen.

Today the fragment touches these helpers in two places. The first is the click handler, which builds schema as Utility.domain plus "card" and schemaFrom as Utility.domain plus "category", then hands both to SchemaHelper.pushMessage. The second is the brand-icon setup. If SharePreference.brandIcon is null or empty, it calls viewModel.callBrandIcon(). Otherwise it parses that string with Gson and a TypeToken into an ArrayList of CategoryBrandIconItemModel and posts the list to brandIconItems.

Code that changes alongside this already uses the method form: Utility.getDomain(), SharePreference.isShowCoverBanner(), getCardLevel() and isMemberLogin(). That probably means these helpers expose their values as functions, and the property form no longer resolves.

I will switch the fragment to getDomain() and getBrandIcon() rather than adding property aliases back onto the helpers. Aliases would leave two ways to read the same value. The brand icon is still read twice, once for the check and once for parsing, which matches the current behaviour. The null-or-empty branch still triggers the fetch. I also need to update the comment that names Utility.domain so it stays accurate. Other call sites in the project that use the property form still need a look.

A test should confirm three things. Schema and schemaFrom must equal getDomain() plus "card" and plus "category". An empty or null cache must call callBrandIcon(). Cached JSON must post a typed list of CategoryBrandIconItemModel.